Several `findViewById` calls in this popup constructor still wrap their result in an explicit `(TextView)` cast. That cast is redundant with the generic `findViewById` and gets flagged as a warning. The calls should read like the neighbouring lookups, which already omit it. Runtime behaviour must not change.

In the `AddImpPouWin` constructor I have three lookups, `selectedNumTv`, `selectedTv` and `commitTv`. Each is declared as `TextView` and also casts the result of `rootView.findViewById`. The next two lines, `hideInpressionLL` and `hideInpressionIv`, already assign without a cast. This works because `findViewById` returns a generic `T extends View`, so the type is inferred from the variable. The cast on these three adds nothing except lint noise and mixed style. I am making the same cleanup across the other popups, fragments and activities.

I drop the cast only where the target is a typed local or field. That way inference gives the same type and the same `ClassCastException` would surface at the same place. `tagCloudLayout` keeps its `(TagCloudLayout)` cast. The guarantee rests on the declared type, and I am limiting this pass to the plain widget lookups. Behaviour stays identical, so no new test is needed. A compile plus opening the popup to confirm the three views still bind is enough.